In getRiskInfo, the "preorder" scene passed to the reporter is a hard-coded string literal. It should use the shared scene identifier the security service already defines, so the two cannot drift apart and the reported scene stays consistent with what the reporter expects.

Right now getRiskInfo calls PaymentContext.getInstance().getReporter().report("preorder") on every call. It then builds the common params from CommonParams.getCommonParams() and adds a fresh random trace_id. The scene name is a bare literal in this provider. PipoSecurityServiceImpl appears to own the scene identifiers. If that side ever renames or changes the value, this call would keep sending the old string and nothing would flag it. Referencing PipoSecurityServiceImpl.SCENE_PREORDER keeps one source of truth and lets a rename show up at compile time.

I still need to check that the constant's value is exactly "preorder", so the reported event does not change. Using the constant brings in an import of the impl class, not an interface. That coupling is acceptable since the constant lives there. Nothing else in the method changes: the trace_id and the returned map stay the same. A test should check that getRiskInfo reports the preorder scene and still returns a map that contains a trace_id.